The voice-recording code in the cake maker is hard to follow because its names say the wrong thing. The recorder is called a sticker helper. The field that holds the moment recording began, which is also the file name, is called a duration. The flag for whether the user kept the recording reads as "started". The recorder's methods have a typo and an unclear name. Please give these clear, accurate names and drop dead locals. Recording, the 59-second cutoff, playback and file cleanup must behave exactly as they do now.

The timer task fires off the main thread and hops into the dialog's lifecycleScope. There it reads the amplitude from fragment.stickerHelper and turns it into a level for voicLine. Once the chronometer passes 59 seconds, it stops the recording and calls empty(), nulls the field, and prepares musicPlayer on filesDir/Ptvideo/<recordDuration>.MP4. The names mislead. stickerHelper is a PlayerManager used as a voice recorder. recordDuration is set from Date().time when the user presses, so it is a start timestamp that doubles as the file name, not a length. There is also an unused local, volume, that only turns db into a string.

I am doing a pure rename so behaviour cannot shift. The fragment's fields become recorder, recordStartTime and isRecordConfirmed. I chose isRecordConfirmed because the cancel listener deletes the file when the flag is false, so the flag really tracks whether the user kept the take. PlayerManager's star becomes start and empty becomes release. The fragment, the dialog configurer, this task and the instrumented test all have to move together, or the build breaks. I will also drop the volume local here. The other small cleanups in the fragment are worth doing in the same pass.

The 59-second check keeps its strict greater-than. The path stays exactly the same string with the new field name, so files written at press time still match the ones read for playback and deletion. The existing voice-recording test should still pass, with its path assertion comparing recordPath against "${recordStartTime}.MP4". That pins down that the start time is still the file name used through confirm.